The identity repository interface names the parameter of almost every request-taking method `inputKeys`. That says nothing about what is passed in, and it reads oddly next to methods like `verifyForgotPasswordUserInfo(id, dob)`. The KDoc on `clearData` also refers to "Unit2", which is not a real type and leaves readers unsure what the method returns. The parameters should have plain, descriptive names and the doc comment should name the right type. That way the contract reads clearly to anyone implementing or calling the repository. Behaviour and signatures by type must not change.

Right now `IdentityRepository` declares `createAccount`, `verifyCreatingAccount`, `login`, `verifyCodeLogin`, `verifyForgotPasswordSms`, `changePassword`, `sendFeedback` and `registerAccount`, and each takes a single request object named `inputKeys`. The name is unclear. Every one of these arguments is a typed request (`CreateAccountRequest`, `LoginRequest`, `ChangePasswordRequest` and so on), so a neutral name like `request` describes it accurately and reads the same way across the whole interface. The KDoc on `clearData` says it "completes with Unit2 only". The function has no declared return type, so it returns Unit, and the comment should say Unit.

I'm keeping the fix to renaming alone rather than reshaping the API. One option would be to make the forgot-password user lookup take a request object like the others. That would change call sites and the API mapping, which is more than this task needs. Parameter names don't affect JVM signatures, so implementers and Java callers are unaffected. Kotlin callers that use named arguments with `inputKeys =` will stop compiling, though. I need to search for those and update them. Overrides in the repository implementation keep compiling even if they keep the old names, but Kotlin warns when an override renames a parameter. So the implementation should probably be renamed to `request` as well, for consistency and to keep named-argument calls through either type working. Any fakes or mocks used in tests probably need the same treatment.

Alongside this, the Retrofit `PractitionerAuthApi` gets the same cleanup. Its `verifyForgotPasswordUserInfo` parameters become `nationalId` and `dateOfBirth`, replacing unclear names. The `@Query("national_id")` and `@Query("date_of_birth")` keys stay exactly as they are, so the outgoing request doesn't change. I'm leaving the other KDoc text in the repository untouched, along with odd type names such as `resendSmsLoginResponse`, since renaming a type is a separate change.

There's nothing new to test at runtime, because the behaviour is unchanged. The existing repository tests should still compile and pass. If any test calls these methods with named arguments, it is exactly what should move to `request`, and a successful build confirms there are no leftover `inputKeys =` usages. For the API change, a check that the forgot-password user-info call still sends `national_id` and `date_of_birth` query parameters would pin down that only the Kotlin names changed.